The promocode screen's analytics still runs on a GameAnalyticsHelper that has no device identity. Other screens' analytics helpers now receive the app's device id. Promocode analytics should do the same, so its events carry the same device id as the rest of the app's analytics.

PromocodeModule builds a PromocodeAnalyticsHelper around a new GameAnalyticsHelper created with no arguments. It already gets a ProvidersFactory from KhlProvidersFactory.getInstance(context) and uses it for the KhlClient and the AdIdProvider. Elsewhere, MastercardAnalyticsHelper is now built with providersFactory.deviceIdProvider(). GameAnalyticsHelper probably needs the same provider now, and this no-argument call would stop compiling or leave events without an id. The fix is to pass the factory's deviceIdProvider() into the GameAnalyticsHelper constructor.

I take the provider from the factory already in hand instead of building one locally. That way all helpers share one source of the device id, the same way the AdIdProvider is shared. Nothing else in this module changes. Any other place that creates GameAnalyticsHelper with no arguments still needs checking and updating. A test should check that promocode analytics events carry the id from the factory's deviceIdProvider.